Some lambda and callback names in DepositSlipsFragment say nothing about what they hold. The gallery-image handler uses `it1` for the user id. The deposits callback calls the whole result `deposit`, and its loop calls each deposit `it1`. This makes the badge and upload logic hard to follow. Rename them to say what they hold, with no change in behaviour. This goes with the same kind of naming cleanup in the other fragments.

In the image-picker result handler, the user id read from preferences is bound as `it1` and passed to `FileManager.createImageFile`. In the `VolleyOrder.getDeposit` callback, `onSuccess` takes a `Deposits?` named `deposit`, which is really the whole list. Inside the `forEach`, each single deposit is `it1`, and its `status` goes through `DepositStatus.valueOf` to set `addBadge` when it is `issued`. The singular name on the list, and `it1` on each element, read the wrong way round. That makes the "badge shows when at least one is issued" logic harder to check than it should be.

I'll rename the user id to `userId`, the callback parameter to `body`, and the loop element to `deposit`. `body` matches the `onSuccess(body: ...)` name other fragments use on `VolleyInterface`. Renaming a Kotlin override parameter is allowed, though the compiler may warn that it differs from the interface's name, so `VolleyInterface` still needs a look. I'll keep the inner `it` from `body?.let` as it is, since it's short-lived. I'll also check that `deposit` now shadows nothing in that scope. This is a pure rename, so the check is that it builds and the empty-list and issued-badge behaviour stays the same.